On the on-screen keyboard screen, the hardware back key does nothing and the volume keys do not work either. Back should first close an open language popup. A second press should leave the screen, as users expect from any Android screen.

Right now `onKeyDown` returns true for every hardware key without calling super. That means the framework never starts tracking the back press, so `onBackPressed` is never reached. Volume and other system keys are swallowed too. `onBackPressed` already closes the language popup first and leaves the screen only when none is open, so it only needs to be reached. I'll delegate to `super.onKeyDown` instead of special-casing `KEYCODE_BACK`. Calling `onBackPressed` by hand from the key-down would bypass the normal down/up tracking, and it would still leave volume keys dead. While here, I'll release the `soundPool` in `onDestroy` so the screen doesn't hold on to it after finishing.

The test should open the language popup and then send a full back down/up pair twice. After the first pair, the popup is gone and the activity is not finishing. After the second pair, the popup is still closed and the activity is finishing.